Confirmation snackbars, such as the one for an RSVP update, are created through an unclear method (`.k()`) rather than the standard Snackbar `show()`, and some call sites also build them with `Snackbar.a(...)`. Make them use the regular Snackbar API so the messages are reliably displayed and the code is readable.

After storing the new SessionStatus, RsvpYesTask builds a long snackbar with Snackbar.make and the "session.message.rsvp_update" string. It then calls `.k()` on it, which is not the public Snackbar method name. It is unclear what `k` refers to against the library the project now builds with. It probably won't resolve, or won't reliably display the message. Switching to `.show()` is the documented way to display it. I leave the message text, the LENGTH_LONG duration, and the follow-up showRsvpBadge call as they are.

The same `.k()` call appears across many listeners: RsvpCancelConfirmListener, NoteSubmitListener, CommentSubmitCallback's success and error branches, the audio save/cancel listeners and FeedbackSubmitListener. Several of these also use `Snackbar.a(...)` in place of `make`. I fix all of them together so nothing still calls the old names. A search afterwards should confirm no remaining `.k()` or `Snackbar.a(` call sites. A check should pin down that the RSVP update snackbar appears with the expected string after a yes RSVP.